The ad SDK's public listener API is awkward and inconsistent. Apps have to register for ad events through a type called `AdListener2`, when the natural name is `AdListener`. Internally, the ad controller uses callback types, parameter names and accessors that no longer match the types it works with. Registering, adding and removing listeners should all accept a plain `AdListener`, and the controller should agree with the renamed types so the SDK builds as one consistent whole. Behaviour for apps must stay the same: one listener per placement, several global listeners, and removal of a listener by identity.

Today `setListener`, `addListener` and `removeListener` take `AdListener2`. Each listener is wrapped in a `CappedAdListener`, and `removeListener` finds the wrapper by comparing its `listener` field. The interstitial path builds its callback from `FullscreenAdListener`, and `loadNative` takes a `NativeAdCallback`. The native view is given its loader through `setAdLoader`, and the banner call passes `isAutoReload` as `preferCache`. Across the project these types and members are being renamed: the public listener becomes `AdListener`, and the facade methods on `Adivery2` already forward `AdListener`. So this controller has to follow or it won't compile.

I'm doing a straight rename rather than keeping `AdListener2` as a type alias. An alias would leave two public names for one concept, which is the confusion this work removes. The other changes follow from that:
- the interstitial callback becomes an `InterstitialAdListener`;
- `loadNative` takes a `FullscreenAdListener`;
- the native loader is set through the view's `adLoader` property;
- the banner argument is named `retryOnPartialFault`;
- removal matches on `wrappedListener`.

The last three of these depend on the matching rename in `CappedAdListener`, `AdiveryNativeView` and the banner loader. I still need to check each of those so the names line up.

The edge cases keep their current behaviour:
- `removeListener` with an unknown listener finds nothing, calls `remove(null)` and returns false.
- `addListener` returns false when an equal wrapper is already in the set.
- A null container, or any view that isn't an `AdiveryNativeView`, is not handed the loader.

Tests should pin down:
- adding the same listener twice returns false the second time;
- removing by the original listener returns true, and removing an unknown one returns false;
- `setListener` replaces the earlier listener for that placement;
- the banner auto-reload flag still reaches the loader.